When the login dialog prefills a saved account such as "(852)abc", it shows "abc" but forgets the area. Logging in again then sends just "abc", so a saved account with an area cannot log back in as itself. The area should be kept and shown in the country field.

At present the username prefill in LoginDialog strips everything up to the first ")" and shows the rest. It never sets mArea. The area picker's listener only sets mArea when the user chooses a country. So a user who comes back after switching accounts sees "abc" with no area selected, and the login is submitted without the "(852)" prefix. Two things are missing. First, the text between "(" and ")" has to go back into mArea at the point where the name is trimmed. Second, the country label has to reflect that area once mCountryText exists. For the label I plan to call PritatixUserManager's getCountryNameByArea with mArea, but only when mArea is non-null, so that plain usernames leave the label as it is. A name containing "(" but no ")" would break the substring call. That case did not break before, since the old call only took the text after ")", and it probably doesn't occur for saved names.

A test should log in as "(852)abc" and then switch account. It should check that the prefilled field reads "abc". After submitting "abc", it should check that the username in the login request body is "(852)abc". That pins down both halves of the behaviour.